The tutorial pager adapter carries leftovers that make it fragile and misleading. Its list is called `_imagePaths`, but it holds drawable resource IDs. A `BitmapFactory.Options` object is built for every page and then never used. `isViewFromObject` and `destroyItem` cast the page object to `RelativeLayout` and the container to `ViewPager`, so changing the page layout's root type would break paging with a class cast error. I want the adapter cleaned up so that names match what they hold, dead code and unused imports are gone, and the pager no longer depends on a specific root layout class. Behaviour should stay exactly the same.

Right now `instantiateItem` inflates a page, wires up the close and OK buttons, and sets the image with `setImageResource` from an entry in `_imagePaths`. It also creates a `BitmapFactory.Options` with ARGB_8888 and never passes it anywhere, because `setImageResource` takes no options. `isViewFromObject` compares the view against the object after casting it to `RelativeLayout`. `destroyItem` casts the container to `ViewPager` and the object to `RelativeLayout` before removing it. Those casts add nothing. `ViewGroup` already has `addView` and `removeView(View)`, and an identity comparison does not need a typed reference. The only effect of the casts is to tie the adapter to `ViewPager` and to the current root of the inflated layout.

I'll rename the field and the constructor parameter to `_imageIds`/`imageIds`, since the list is `List<Integer>` and feeds `setImageResource`. I'll delete the unused options block and then drop the `Bitmap`, `BitmapFactory`, `ViewPager` and `RelativeLayout` imports that go unused. In `isViewFromObject` I'll compare `view == object` directly, which keeps the identity semantics the existing comment describes. In `destroyItem` I'll call `container.removeView((View) object)`. That one cast is needed because `removeView` takes a `View`, and it holds for any root type. The other option would be to keep the casts and change them whenever the layout changes, but that only keeps the coupling for no reason.

Callers pass the list by position, so the parameter rename does not affect them. The position-based button visibility, including the OK button at position 6, and the click handling stay as they are. To check the change, I'd swipe through every page and confirm each image shows, pages are destroyed and recreated without exceptions, and the buttons still save the tutorial preference and restart the activity. If the layout root ever becomes something other than a `RelativeLayout`, paging should keep working.